Throughout this client, and in several other classes, equality checks and the close-on-failure handling for responses and streams go through a helper class, nb3, whose short method names (h and n) say nothing about what they do. Anyone reading the gateway trust checks, node-id checks or response handling has to look elsewhere to learn that these are null-tolerant equality and close-while-rethrowing. Please switch these call sites to the standard Kotlin runtime equivalents, keeping behaviour exactly the same, so the intent is obvious and fewer unclear helpers remain.

Today GatewayClient compares strings with nb3.h in four places. It checks the outer root DER against the external trust, the configured nodeId against the preferred one, the fresh config's nodeId against the registered one, and the best node id against the candidate. When parsing the response body throws, it calls nb3.n(response, err) and rethrows; on success it closes the response directly. The names nb3.h and nb3.n are unclear. By their use they are probably a null-safe equals and a "close, attaching any close failure to the pending throwable" helper. Those are exactly what Intrinsics.areEqual and CloseableKt.closeFinally provide, so I replace the calls and add the two imports.

Nulls are the edge case that matters. normalizedOuter becomes null when outerRootDER is empty, and freshConfigNodeId is null when there is no current configuration. Intrinsics.areEqual treats null against null as equal and null against a value as unequal, without throwing. Before swapping, I still need to confirm that nb3.h behaves the same way on nulls and that nb3.n does not swallow or wrap the throwable. The explicit "throw err" after the close call stays either way. The success path keeps its plain response.close(), so closeFinally only runs when something went wrong. I am not writing a hand-rolled try-with-resources, because the closeFinally form keeps the existing structure and is the idiom the rest of the code already follows.

The same substitution has to happen in DrawParams, StateNodeElement, ActionDispatcher, SdkUtils, PaymentOptionsState, NativeLinkArgs and other files, along with their imports and the ActionDispatcher comment that names nb3.n. After that I should check whether nb3 still has callers. Tests should pin down four things. An empty outerRootDER is still judged by null equality. A mismatched nodeId still throws "Failed requirement.". An unchanged registered node still returns nodeSummary(). A body parse failure still closes the response and rethrows the original error.